The listener overrides in WordsActivity's initEvent use meaningless parameter names such as p0 and p1. The back button click handler, the video-type radio group's checked-change handler and the tab listeners' unselected and reselected handlers are all affected. In the radio group handler, the branch on p1 hides that it is the checked button's id, so the video-switching logic is harder to read and review. The parameters should have descriptive names that match the Android and TabLayout interface signatures, with no change in behaviour.

In initEvent, several anonymous objects override framework callbacks with placeholder parameter names. View.OnClickListener.onClick takes p0. RadioGroup.OnCheckedChangeListener.onCheckedChanged takes p0 and p1, and its body switches with when(p1) over R.id.changeVideoBtn1 and the other buttons. The two TabLayout listeners each have onTabUnselected and onTabReselected taking p0. The only name the code actually reads is p1, and it is the confusing one: a reader has to know the interface to realise it is the checked id. The other p0 parameters are unused.

I will rename them to match the interface declarations: v for onClick, group and checkedId for onCheckedChanged, and tab for the tab callbacks. Then I update the when subject to checkedId. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability and lint cleanup, not a fix for wrong behaviour. I will not convert the anonymous objects to lambdas. That would be a larger stylistic change, and it would touch the TabLayout listeners, which have several methods and cannot be lambdas anyway.

The one thing to watch is that every use of p1 inside onCheckedChanged gets renamed. A leftover reference would fail to compile, so nothing can break quietly. The early return when mViewModel.wordInfoData.value is null, the sz_info null check and the per-button branches stay exactly as they are. No other file references these parameters. No new test is needed. Existing behaviour, where tapping each video button switches the source and a null URL keeps the current video playing, should still hold.